SuspendLoadState and the other suspend-function state holders extend an unclear in-project base, Continuation2, and take an unclearly named n62 as their parent continuation. They should build on the standard Kotlin coroutine machinery and accept an ordinary Kotlin Continuation, so the code reads clearly and interoperates with kotlinx coroutines.

Right now SuspendLoadState is a state holder for a suspending call in MessageApiClient. It keeps spilled locals in L$0, L$1, L$2 and so on, plus a result field and a reference back to the client. It extends Continuation2 and passes an n62 to super. Neither name says what it is. Its fields and constructor match what ContinuationImpl from kotlin.coroutines.jvm.internal expects, so I'll extend that and type the parameter as kotlin.coroutines.Continuation. The other option would be to keep Continuation2 and just rename it. That would leave a parallel hierarchy that the Kotlin runtime does not know about.

This same swap has to happen in every sibling class that extends Continuation2: ResumeWz6Continuation, the Emit, Collect, Process and Fetch variants, ParseContinuation, OuterCallContinuation, and the rest. I still need to check whether invokeSuspend and the callers that construct these classes compile against the new types. A test should drive a suspending MessageApiClient call through a suspension and resume. It should confirm that the spilled fields and the result survive the round trip.